The EPG matching job that pairs channels with programme entries uses placeholder names that make it hard to read. Locals like key1, key2, key3, bucket1, programme1 and channelIds1, and the invoke parameters p1 and p2, hide what each value means. The trickiest part is telling the "#"-prefixed channel-id keys apart from the EPG-id keys and the per-channel lookup key. I want these named for their purpose so the job can be reviewed and maintained. Matching results, the query built and the time offsets must not change at all.

In ChannelEpgMatchJob, invokeSuspend splits the incoming keys into two groups. Keys containing "#" go into channelMappings, and their suffixes after "#" are collected into channelIds1. The others go into keyMappings. From these it builds an OR clause over lower(trim(c.epgChannelId)) and c.id and runs channelQueries.query. For each returned ChannelState it derives a lookup key: the trimmed, lower-cased EPG id, or "#" plus the channel id when that is blank. It fetches the programme bucket for that key from programmesByKey and applies a minute offset from offsetsByKey, taken as offset × 60000 ms. It then emits a ProgramMatch flagged true for each programme. The logic is fine. The problem is that the names are numbered placeholders, so a reader can't tell whether key1, key2 and key3 are the same thing or three different concepts. They are actually two filter-loop variables and one lookup key.

Since this is purely about readability, I'll rename and leave every expression, call and argument order untouched. In invoke, p1 and p2 become receiver and completion, which matches what the coroutine machinery passes in. The two filter loops each get a plain key. That is legal because each lives in its own for-loop body, so neither is in scope for the other. channelIds1 becomes channelIds, bucket1 becomes bucket, and programme1 becomes programme.

I won't reuse key for the per-channel value later on. I'll call it lookupKey instead, because it is conceptually different from the raw mapping keys. It is built from the channel's EPG id with the "#" fallback, and the comment above it already says it must match the form of the programme keys. A distinct name keeps that difference visible, rather than suggesting it is the same key seen in the filter loops. I also considered restructuring the filter loops or merging them into a single partition. That would change evaluation shape and is out of scope for a rename, so I'm leaving the loops as they are.

The main risk is a name collision. Java forbids a local from shadowing another local in an enclosing scope. So I still need to check that nothing named key, bucket, programme, channelIds or lookupKey is already declared in a surrounding scope of invokeSuspend. If one is, the code won't compile, or in the worse case a later reference quietly binds to a different variable. I also need to rename every use consistently. That includes the getClass null checks, the contains checks, the substringAfter call, the placeholders sizing, the addAll into clauseArgs, and the title, startMs and endMs reads. Any missed use would fail to compile, which at least makes a slip loud.

Nothing outside this file should depend on these names. They are all locals or parameter names, and invoke's signature types stay Object, Object. No callers need to change.

For testing, the point is that behaviour is identical, so existing coverage of the matcher should pass unchanged. Those tests should pin down a few things. A "#"-prefixed key matches by c.id on its suffix, and a plain key matches on the trimmed, lower-cased EPG id. A channel with a blank EPG id is found under "#" plus its channel id. A 30-minute offset shifts both start and end by 1,800,000 ms. Each EPG-backed match is marked true. If those cases aren't already covered, I'd add them before renaming, so the refactor is checked against fixed expectations.